The practice-summary screen, which shows a finished practice and checks its status with the server, cannot be read and probably does not build. Its base activity, its networking call and response types, its database calls and its action-bar calls all use one-letter or unclear names that do not match the libraries the app depends on. Other activities have the same problem. I want this screen to use the real, readable library classes and calls again while behaving exactly as before: a server status of "ok" marks the reservation as an error and grays out the buttons, and only "done" enables them.

Right now the activity extends `android.support.v7.app.d` and imports `Call`, `Callback` and `Response` from `com.gardeto.teacher.tiantian`. Its calls carry names like `response.d()`, `response.e()`, `realm.b(...)`, `realm.b()`, `realm.c()`, `Realm.n()`, and `getSupportActionBar().a()`/`b()`/`c()`. The names are unclear and probably match nothing the project compiles against. Nobody can tell what the code does without guessing, and the build probably fails here.

The fix is to map each call to the real API it stands for. The trap is that the same letter means different things on different receivers. On `realm`, `b(Class)` is `where`, but bare `b()` is `beginTransaction`. On the query, `a("id", reservationId)` is `equalTo` and `b()` is `findFirst`. On the action bar, `a(int)` sets the custom view, `a()` reads it back, `b(int)` sets the title and `c(...)` sets display options. On the response, `d()` is `isSuccessful` and `e()` is `body`. `Realm.n()` becomes `getDefaultInstance`, and the base class becomes androidx `AppCompatActivity`. I'll resolve each call from its receiver type and how it is used, not from a global letter table. Leaving the short names behind a local wrapper would only keep the confusion.

The other activities need the same treatment: `ReservationActivity`, `DropOutActivity` and `ReservationCancelActivity`, plus probably more. There, `response.a()` maps to `code`, `response.f().e()` to `errorBody().string()`, and `realm.l()` to `deleteAll`. The Realm field types `io.realm.o`, `io.realm.u` and `io.realm.ab` map to `Realm`, `RealmList` and `RealmResults`, and the query pair `a(field, lo, hi)` / `a(field)` maps to `between` / `findAllSorted`. The build files should be checked to confirm that the app depends on retrofit2 and androidx appcompat.

I'm keeping the logic as it is, so existing null risks stay. `body()` on a successful response and `findFirst()` for an unknown id can both return null, and the code still dereferences them. I'll flag these for a follow-up rather than mix a behaviour change into this rename. A test with a stubbed API should pin the three status branches. For "ok", the stored `Reservation2` with `reservationId` gets status "error" inside a committed transaction, `finished` is false, both buttons get `button_gray_9patch`, and the status text turns red with `abnormal_finished_practice`. For "done", `finished` is true. For any other status, `finished` is false. The test should also check that the custom title view shows `finish_practice`.